The codebase has redundant casts on view lookups, such as `(Button) findViewById(...)` and `(View) inflater.inflate(...)`. The IDE and lint flag these casts, and they clutter the code. They should go everywhere, including the fullscreen image fragment, and behaviour must stay exactly the same.

In `FraImagePlayer.onCreateView` the result of `inflater.inflate` is cast to `View`, and `view.findViewById(R.id.btnClose)` is cast to `Button`. `inflate` already returns a `View`, so that cast does nothing. `findViewById` is probably generic in the SDK level this project targets, since the neighbouring `TouchImageView img = view.findViewById(...)` line already compiles without a cast. So the `Button` cast is redundant too. Dropping both changes no types at runtime. A wrong view type would still fail at the point of use, with a `ClassCastException` as before. The image decoding and `BitmapFactory.Options` code stays as it is.

The same cleanup goes across the dialogs, activities and `FraVideoPlayer`, so the code stays consistent. I want the generic-inference form rather than suppressing the warning. No new test is needed: it is enough that the build compiles and the fullscreen image screen still opens and its close button still responds.